The GRIL manager has no way to fetch the audio metrics of the last call from the radio service. These are mic status, crash counter and left/right speaker impedance. The in-call handling needs them for call-quality diagnostics. It should be able to ask the manager for them, get nothing back when the service isn't ready, and get default values when the call to the service fails.

Every request in this manager follows the same pattern, for example requestTrafficStats. It copies `service` into a local, logs "GRil service is not ready" under the GRIL-L tag when it is null, and otherwise transacts with the proxy. The service exposes last-call audio metrics as transaction 39. The reply parcel holds a response int and then a presence flag: when the flag is nonzero, an AudioMetric parcelable follows. Nothing here calls that transaction yet. I'll add a public getter that does. It returns null when the service is absent, so the caller can tell "not ready" apart from "no data". It creates the AudioMetric before the try block, so a RemoteException or NullPointerException still leaves a default-constructed object to return.

I read the payload only when the presence flag is set. I recycle the reply and log the response code with each field. The in-call side is what calls this, so it needs a look to confirm it treats null as not ready. A test should pin down three cases: no service gives null; a zero flag gives defaults; a populated reply fills micStatus, crashCounter and both impedances.